When the VPN service receives a second start command while a tunnel is already up, it throws an IllegalStateException instead of carrying on with the existing session. Separately, destroying the service does not reliably end the session on the NAS. A repeated start should leave the single running session alone, and destroying the service should always close that session, so no stale sessions pile up.

In onStartCommand, a non-null m_qth currently leads to an IllegalStateException ("Service already started,vpn running"). Android can deliver more than one start command, and crashing there gains nothing. I will log the message with QnapLog.i and return START_NOT_STICKY, which is what the method already returns on its other early exit. The running session stays untouched.

stopQthForce checks m_qth and then starts a thread with StopQthForceDisconnectRunnable, which calls disconnectQth(). That helper probably reads m_qth again when the thread runs. If teardown clears m_qth first, which is likely during destroy, the disconnect finds nothing and is lost. The exception is swallowed on purpose, so nothing shows that it failed. I will have the runnable take the QTh instance when it is built and call qth.disconnect() on that instance, so the field can be cleared safely. registerBroadcastsReceiver also needs care. If it runs twice, it could leave an old ConnectionBroadcastReceiver registered. Calling unregisterBroadcastsReceiver first avoids that, though I still need to check that this call tolerates a null receiver. A test should start the service, wait for "connected 127.8.0.2", send a second startCommand, and assert that the NAS still reports exactly one session. It should then destroy the controller, poll until the session count reaches zero, and assert that it is zero.